When a user deletes several job offers in quick succession, only the last deletion reliably reaches the server. Each new cancellation throws away the one still pending or running, so earlier job offers stay active. Every confirmed deletion should be carried out.

In the snackbar callback, each deletion builds a one-time CancelJobTask request with the jobId in its input data. It then enqueues that request through workManager.beginUniqueWork under the fixed unique name "CancelJobTask" with ExistingWorkPolicy.REPLACE. Because every deletion shares that name, REPLACE cancels whatever cancel job is already queued or running for an earlier offer, and that offer is never cancelled. The analytics event is still logged for it, which makes the loss harder to spot.

I could give each request its own unique name by adding the jobId, but then cancellations would no longer run one after another. APPEND_OR_REPLACE keeps the single chain and runs each request after the one before it. It also starts a fresh chain if an earlier cancel failed or was cancelled, where plain APPEND would fail or cancel the new work too. A test should enqueue two deletions back to back and check that both jobIds reach CancelJobTask.